Several Volley requests across the app are built with a bare 0 as the HTTP method, and some Toast calls pass 0 or 1 as the duration. Readers have to know or guess what these numbers mean. Use the named framework constants so the intent is clear and harder to get wrong.

In ProfileFragment the profile data is fetched with a StringRequest whose first argument is the literal 0. In Volley that value happens to be GET, but nothing at the call site says so. The same pattern shows up in HistoryFragment, CategoryFragment, RequestView, NearTechnician, WorkView and HomeTechnician. The Toast calls in NearTechnician and WorkView also pass 0 or 1, and some need comments to explain them. Changing the method to Request.Method.GET keeps the same value, so behaviour stays the same. It just makes the request type readable. A comment explaining the 0 is the other choice, but it can drift from the code, and the constant cannot.

In ProfileFragment this means importing com.android.volley.Request next to the existing Volley imports and updating the one constructor call. Nothing else in the request changes: the URL, the FcmUpdateListener wrapper, the error callback and the queueing stay as they are. There is no new behaviour for a test to check. At most, a check could confirm the request's method is GET. The rest of the code base probably still needs a scan for other numeric method or duration literals.